The test helpers each build their own Retrofit clients and read the stored login token from SPUtil, and they do it slightly differently. Some helpers name an accessor api() that points at the hospital domain, while others call the platform. The tests should share one clear way to reach the platform, reach the chosen hospital and get the token, so each call plainly targets the intended server.

ShieldFixture.deviceCert currently reads the token with SPUtil.get("AUTHORIZATION", String.class). It builds its Api with RetrofitUtils.getNewRetrofit(Config.QRDOMAIN), and from that Api it calls doSetPin before it derives the shield user name. The same few lines appear in CloudCertTest, DunCertTest, PinTest and ShieldTest, while CloudFixture builds its Api from RetrofitUtils.getRetrofit(). In PinTest and ShieldTest, a private api() means the hospital domain. In AppTestBase.loginAs, the same Api is built from RetrofitUtils.getRetrofit(), which is the platform. That naming mismatch invites a future call to reach the wrong server.

I am putting three static helpers on AppTestBase: api() for the platform, hospitalApi() for Config.QRDOMAIN, and token() for the stored login. The fixtures call them through AppTestBase because they do not extend it. The tests that do extend it call them directly. The private copies in PinTest and ShieldTest go away. Their callers switch to hospitalApi() so they keep hitting the hospital domain, not the platform. hospitalApi() has to read Config.QRDOMAIN on each call, because loginAs sets it after login. The Config, Api, RetrofitUtils and SPUtil imports that are no longer used are dropped where no other use remains. Behaviour should not change, so the existing tests passing as before is the check.